The privacy policy web screen no longer builds against newer Android SDKs, because it calls a WebView settings method the platform has dropped. It should compile and open the policy page as before, using the app's shared web view client.

The screen configures its WebSettings with LOAD_NO_CACHE, so every open fetches the policy from the network. It then also turns on the legacy application cache with setAppCacheEnabled(true). That API was deprecated and later removed from newer Android SDKs, so the call blocks the build. It also achieves little here, since the cache mode already asks for fresh loads. I'm dropping the call rather than working around it with reflection or a version check, because nothing on this screen relies on it. The other settings, zoom controls, wide viewport, overview mode and the no-cache mode, stay as they are. The cancel-account web screen makes the same call, so it changes alongside; other WebView screens probably need a look too.

While I'm here, I'm switching the client from u7.AppWebViewClient to app.me.SslWebViewClient so this screen uses the same client as the app's other web views. I'd like to pin that down with a check that the screen still loads this.url in the WebView. A build against the newer SDK would confirm that no removed method is still referenced.